The shared publish studio no longer fits the rest of the live module. It still extends the old base class and overrides methods that base used to have, and it starts sessions through the old startLive and startAudioLive task API calls. Callers such as the room studio and the session manager now use the live publish base's lifecycle names: onPreviewHook, createPreviewView and startPreview. The studio needs to build against that base and against the current session-start endpoints, so that preview, restart and session requests for both video and audio-only lives keep working.

Today PublishStudio extends BasePublishStudio. It does its setup in onStartPreview: it loads audio-effect parameters off the calling thread and builds a CommonVideoRecordingStudio. That studio uses the platform recorder when hasExternalKaraoke is true. Otherwise it uses native OpenSL with headset mode forced on. setupPreviewView checks the camera permission and calls attachPreviewDelayed(0). stopPreview calls super first and then detachPreview, and restartStudio just re-runs onStartPreview. The two session requests call startLive and startAudioLive with the values the caller passes in, bind the call to the fragment lifecycle, and subscribe with an ApiSubscriber wrapped through asObserver.

The cause is that the surrounding code has moved to LivePublishStudio. RoomPublishStudio's prepareStudio calls onPreviewHook the first time and startPreview on every call. LiveSessionManager calls createPreviewView. The new mic-room publish view gets the studio from the anchor fragment and calls the base's methods on it. So this class has to extend LivePublishStudio and override that base's hooks rather than keep its own names. onStartPreview becomes a protected onPreviewHook override and setupPreviewView becomes createPreviewView. The helpers become showPreviewDelayed, removePreviewView and hasExternalKaraokeModel. I'd rather rename than add forwarding shims, because the old names would no longer be overrides of anything and would only hide which method the base really drives.

The session calls move to startMyLiveWithPk for the video path and startMyLive for the audio path. Their parameter layout differs from the old calls. Both take an empty string first, then liveName, then longitude before latitude, then channelType. For video, 0 comes next, then pk, then an empty string and a trailing 0. For audio, the livetype is 2, liveCover goes in as the background image, then 0, an empty string and 0. The lat/lng swap is the easiest thing to get wrong, so I have to match the endpoint's order exactly. The current ApiSubscriber is subscribed directly, so the asObserver wrapping goes away.

One side effect: some method parameters stop reaching the request. In requestSession that is liveCover, bitRate and publishUrl. In requestSessionWithAudio it is saveStreamFlag, mimiPlayerSongId, bitRate and publishUrl. I'm keeping the public signatures so callers don't change in the same step. Whether those values should still go somewhere, or the signatures should be slimmed, still needs a look at the callers and the endpoint. The comments in both methods should describe the new calls, not the old "trailing 0" note.

Other things change alongside. RoomPublishStudio's prepareStudio now calls startPreview and fetchNgbNode. LiveSessionManager calls createPreviewView. The anchor fragment exposes getPublishStudio for the mic-room view. The larger studio class beside this one gets its own base-class updates. I should also confirm that the order inside stopPreview (super first, then remove the view) and the camera-permission guard in createPreviewView still behave as the base expects. If permission is missing, nothing is shown, and the caller is expected to call again once permission is granted.

A test should check several things. The video request sends lng before lat, 0 in the livetype slot and pk after it. The audio request sends livetype 2 with the cover in the background-image slot. Both requests stay bound to the fragment lifecycle, so the callback is skipped once the fragment is gone. restartStudio should go through onPreviewHook. The recorder type should follow hasExternalKaraokeModel, with headset mode on only when no external karaoke device is present. createPreviewView should do nothing when the activity is null or the camera permission is not granted.